The model package has two parallel pairs of department and group types. UserManager imports DeptmentModel and GroupsModel but parses the dept and group lists into DeptModel and GroupModel. The operator picker, the recipient picker and the contact list subscribe with the older types. Consolidate on DeptmentModel and GroupsModel throughout, so the department/group data has one consistent shape end to end and the redundant types can go.

Today UserManager's dept and group list requests deserialize the response into List<DeptModel> and List<GroupModel> with Gson TypeTokens. It then posts them on the "com.selberix.event.loadDept.success" and "com.selberix.event.loadGroup.success" tags. SelectOperaterActivity holds deptModels and groupModels typed to those older classes, and its getDeptSuccess and getGroupSuccess subscribers take them too. The same is true in SelectRecipientsActivity, and ContactListFragment's getDeptSuccess also takes DeptModel. UserManager already imports DeptmentModel and GroupsModel next to the old ones, so two models describe the same data.

I'm picking DeptmentModel and GroupsModel as the survivors rather than keeping the shorter names. That way UserManager can drop its old imports and use the types it already imports. The types have to change together at the producer and at every subscriber. These are EventBus-style tag subscribers, and a mismatched parameter type probably means the event is not delivered, or it arrives with the wrong element type. So the Gson TypeTokens, the field and list declarations in both pickers, and the fragment's handler all switch in one pass. Adapters that read fields off these lists, such as SeleteOperaterAdapter and ExpandableListAdapter, still need a look, because the accessors on DeptmentModel and GroupsModel may differ from the old classes. A test should check that a sample dept/group JSON parses into the new types and that each picker's list fills from the posted event.